The FAQ list's row holder still claims to be an expansion-state listener for the expandable layout library, but nothing the row needs depends on that. This ties the FAQ adapter to a third-party type for no benefit. The FAQ rows should work without that coupling.

Right now ItemViewHolder in FaqAdapter extends RecyclerView.ViewHolder and also implements ExpandableLayout.b, which is why the file imports net.cachapa.expandablelayout.ExpandableLayout. The interface name "b" is unclear, but it is probably the layout's expansion-change listener. The holder keeps an ExpandableFaqBindingBase so onBindViewHolder can reach the row's views directly. The job of the holder is just to carry that binding. The listener role looks like leftover coupling, so I drop the implements clause and the import rather than keep an empty callback around.

Before I do that, I still need to check a few things. First, whether the holder has a callback method from that interface, since it has to go with the clause. Second, whether anything registers the holder as a listener on the expandable layout, for example in the binding or in onBindViewHolder. Either one would break compilation or leave a dangling reference. A test should confirm that FAQ rows still bind, and still expand and collapse on tap, after the change.